The embedded comment server only exposes the activity-refund service over Hessian. Clients also need the front-comment, picture and reply services, so they can list and page comments and pictures, read replies, and post new ones against the in-memory database. Each service should be reachable at a path named after its interface, the same way the refund service is today.

Today CmtServer builds the H2 pool, runs schema.sql, and publishes exactly one service. It passes publish the interface class CmtActivityRefundService and the impl built on the shared NamedParameterJdbcTemplate. publish wraps the service in a HessianSkeleton and mounts it at "/" plus the interface's simple name. I have JDBC-backed impls ready for the front-comment, picture and reply APIs, all extending CmtBaseService and taking the jdbc template. They only need wiring in.

I could repeat the explicit interface argument four times. Instead I'll have publish take just the service and derive the API as the first interface the class implements, so each registration is one line. That holds for these impls because each implements exactly one interface directly and puts CmtBaseService in the superclass slot. It also works for the refund impl, since it is currently published as a CmtActivityRefundService. Still, I should check that its first declared interface really is CmtActivityRefundService. An impl that declares a second interface first, or none at all, would be mounted at the wrong path or fail with an index error. I'll note that in a doc comment. The CmtActivityRefundService import goes away, and the three new impl imports come in. A test should start the server and call each service through a Hessian proxy at its interface-named path. It should confirm the refund path is unchanged and that a reply or picture list and an insert round-trip against the schema.